The copy-drop view still calls the old circular reveal helper to build its opening reveal animation and its reveal listener. The material circular-reveal library now exposes these through a renamed entry point. This view should use that entry point so it keeps compiling and stays in line with the rest of the library's callers. The animation itself must look and time exactly as it does today.

Right now CopyDropView imports CircularRevealHelper. It calls CircularRevealHelper.createCircularReveal to build the reveal animator, centred on getWidth() / 2 and getHeight() / 2, with the end radius set to Math.hypot of those halves. It also attaches CircularRevealHelper.createRevealListener(this) before adding CopyDropRevealEndListener. The library's reveal factory now lives under CircularRevealAnimators, with the create method named createReveal and createRevealListener keeping its name. So this file just needs to follow it: swap the import and the two call sites.

I'm keeping every argument and setting exactly as it is: the centre point, the radii, the 325 duration, the DecelerateInterpolator(1.4f), and the listener order. That makes this a pure rename with no behaviour change. I still need to check that createReveal takes the same parameter list and returns the same animator type, so that setDuration(...).setInterpolator chaining and addListener still work. Other callers of the old helper elsewhere probably need the same update. A quick check should confirm the view still reveals from the centre to the corners and that the end listener still fires when the animation finishes.